The code that looks up users, groups and principals is full of casts that do nothing. Results of `WCMServiceManager.getService(UserManagementService.class)` are cast back to `UserManagementService`, results of `AuthenticationUtils.runAsPrivileged` are cast to the type the action already declares, and `next()` and `get(0)` on typed collections are cast to their element type. These casts clutter long lines, hide the real calls and raise redundant or unchecked-cast warnings. I want them gone across the service and utility classes, with no change in behaviour.

In `UserUtils`, every service lookup is written as `((UserManagementService) WCMServiceManager.getService(UserManagementService.class))`, followed by a method call. The worst case is the realm check, which nests two of these inside a single `if`: one for `isAnonymousUser` and one for `getCurrentPrincipalInfo`. Every `runAsPrivileged` call is also cast, to `List<User>`, `List<Group>`, `User` or `Principal`, even though each anonymous `PrivilegedExceptionAction` already carries that type argument. The loops over `Iterator<String>` cast `it.next()` and `rnit.next()` to `String`, and the `users.get(0)` inside the privileged lookup casts to `User`, although the list is already typed.

The casts are only needed if these calls return `Object`. For the code to compile without them, `getService` has to return the type of the class it is given, and `runAsPrivileged` has to return the action's type parameter. Both are probably generic already, but I still need to check their signatures, and for the `PACService` and `AuthenticationUtils` variants as well. If either one still returns `Object`, it needs a generic signature as part of this work. Once that holds, the casts add nothing except warnings. The `List<User>` and `List<Group>` casts in particular are unchecked casts that the compiler flags.

I am removing the casts rather than introducing local variables for the service, even though the duplicated lookup in the realm check suggests one. Caching the service in a local would change when it is fetched, and that choice belongs in a separate change. Dropping the cast keeps each call exactly where it is, so the order of evaluation and the exception behaviour stay the same. Once the methods are generic, the compiler inserts the same checkcast at the call site, so a wrongly typed result still fails with a `ClassCastException` in practice.

A few spots need care. At the final `principal = AuthenticationUtils.runAsPrivileged(action)`, `action` is a named variable, not an inline anonymous class. Its declared type must therefore be a `PrivilegedExceptionAction` whose type argument can be assigned to `Principal`, or inference will fail. I need to check that declaration. The same applies to the `action` variables in the other service class that return `PrincipalInformation`, `User` and `String`. Where the assignment happens inside a `try` that catches `MissingAccessRightsException`, `MemberNotFoundException` and similar, the `throws` clauses stay as they are, so the catch blocks remain reachable.

The same cleanup belongs in the sibling classes, so the codebase is consistent. In the principal-information service, the `getService` calls for `UserManagementService` and `PACService` get the same treatment, and so do the `getUsersById` and `getGroupsById` results and the `get(0)` calls on them. In `DynamicMapperUtils`, casts on `getAttributeAsList` results and the `(Object)` casts on its arguments go. That suggests `getAttributeAsList` takes an `Object` and returns a typed list, which I should confirm. In `LibraryServiceImpl`, the `PACService`, `VirtualPortalMappingService` and `ValidationService` lookups change, along with any other classes that still carry these casts.

Since nothing should change at runtime, existing tests for user lookup, realm filtering, anonymous handling and group resolution should pass unchanged. What a check should pin down is that the module compiles cleanly, and that with lint enabled these files no longer report redundant or unchecked casts at these call sites. A quick test that `getUser` by DN and by id still returns the expected user under the realm logic would guard against a mistake in inference at the named-action call sites.